Paging in the list screens goes wrong after scroll events that don't load anything. The stored start index of the current window is overwritten on every check, even when no page is fetched, so later paging computes its offsets from a position the list never moved to. Also, paging back near the top with fewer than a full page above silently does nothing instead of loading what is there. The index should change only when a page is actually requested, and that partial first page should load.

Today the method that decides whether to page ends by setting firstIndex = begin unconditionally. On paths where no request goes out — the showChangePageToast branches, or when neither the next-page nor previous-page condition holds — begin still gets written into firstIndex, whatever value it holds at that point. So firstIndex drifts away from the window the adapter actually shows, and the next firstIndex - PAGE_SIZE or firstIndex + total calculation is off. The scroll-listener path has the same issue: it computes begin and calls onFirstListItemDisplayed or onLastListItemDisplayed but never records the new start there.

I'll drop the trailing assignment and instead set firstIndex = begin right after each onFirstListItemDisplayed / onLastListItemDisplayed call, in both the scroll listener and the total-based checks, so the field only moves when a load is requested. I'd rather not guard the single assignment with a flag, because a per-call-site update shows exactly which branches move the window. For the back-paging case where firstIndex - PAGE_SIZE is negative, I'll clamp begin to 0 and request PAGE_SIZE - 1 from there, matching the existing firstIndex != 0 branch, instead of requesting nothing; the comment needs updating to say so. Tests should check that firstIndex stays unchanged when only a toast is shown, that it equals begin after each kind of request, and that paging back from a firstIndex below PAGE_SIZE loads from 0.